The `setEnabled` override in `VendingMachineButtonDefault` takes a parameter named `z`, which says nothing about what it holds. It should carry the name `enabled`, matching the framework method it overrides. That way the background-switching logic reads clearly to anyone maintaining the vending button views.

The override calls `super.setEnabled(z)` and then sets the background of `binding.button` to the red round drawable when `z` is true and the gray one otherwise. The behaviour is fine. Only the parameter name `z` is the problem: it hides that the value is the enabled state. I am renaming it to `enabled` in the signature, the super call and the ternary, and changing nothing else. The drawable choice, the resource references and the comment stay exactly as they are. The same cleanup is going through sibling views and activities, such as `ButtonSet` locals and callback parameters like `surfaceChanged` and `onError`, so this fits that sweep.

The rename does not touch the public signature's type or order. Callers and the superclass contract are unaffected. No other file needs to change for this one. A test would only need to confirm that toggling enabled still swaps between the red and gray backgrounds and updates the view's enabled state.